In the "待回复" (unanswered) list of my-questions messages, a question that is not expired sometimes shows the greyed-out colours of an expired one after scrolling. The expired styling spills over onto other items. Non-expired questions should always show their normal text colours for the asker name, content and price, so users are not misled about whether a question is still open.

UnanswerViewHolder is recycled by the RecyclerView. When an item is expired, the bind logic changes how tv_ask_user, tv_content and tv_price look, probably greying their text colours, and prefixes the price with "已过期·". The non-expired path never puts the colours back. A holder that last showed an expired item therefore keeps those colours when it is rebound to a live one. The price text is probably fine because it is rebuilt on each bind, but colour is not reset anywhere.

My fix is to capture each view's original ColorStateList (textColors) once, when the holder is constructed, and reapply them in an else branch for non-expired items. Reading the colours in the holder means they come from the layout XML, so themed or stateful colours are kept. Hardcoding colour resources in the adapter would have to be kept in sync with the layout. A test should bind an expired item and then a non-expired item to the same holder, and check that all three TextViews get back their original colours.